A CoroutineTask has a suspend `invoke(receiver)` operator, but it cannot be passed wherever a plain `suspend (Any?) -> Any?` is expected. Callers that take suspending lambdas have to wrap it by hand. Instances should be usable directly as that function type.

Right now CoroutineTask is a class with several constructors that store `kind`, `source`, `target` and `size`. It has a `suspend operator fun invoke(receiver: Any?): Any?` that switches on `kind`. Because the class has no supertype, the compiler only lets `task(x)` work at direct call sites. Any API typed as `suspend (Any?) -> Any?` rejects the object, so a caller needs a wrapper like `{ task.invoke(it) }`. The simplest fix is to have the class implement the suspend function type itself and mark `invoke` as `override`. The signature already matches the function type exactly, so the `when (kind)` dispatch stays the same.

Other call sites that built those wrapper lambdas can probably pass the task directly now, and I still need to check each one. A test should pass a CoroutineTask into a parameter of type `suspend (Any?) -> Any?`, call it, and check that it gives the same result as calling `invoke` directly. Per the doc comment, mismatched constructor arguments still throw ClassCastException.